Confirmation dialogs opened from fragment screens ignore the request that they not be cancellable, so the user can dismiss a confirmation that should force a choice. They should behave like the shared confirm dialog used elsewhere, and the screen tests should not carry dialogs or activities from one test into the next.

BaseFragment overrides both popConfirmDialog overloads. The two-argument form forwards with canceled set to true. The three-argument form builds an AlertDialog with the message, a "确定" button that calls onConfirmClick(which) on an IPresenter, and a "取消" button. It never reads the canceled flag, so a caller asking for a dialog that cannot be cancelled still gets one that can. It also keeps its own currentDialog bookkeeping in parallel with the parent. Both methods carry @Override, so a supertype declares them, and BaseViewFragment probably already has a working version. Rather than patch the flag into this copy, I drop both overrides and let fragments inherit the shared dialog. I still need to check that the inherited version honours canceled, routes the confirm click to the presenter the same way, and clears currentDialog.

In StockinTest, each screen is opened with setup() and never destroyed. A dialog left showing can then linger into later tests, and ShadowDialog lookups may find a stale one. The test should keep the ActivityController for every screen it opens and take each through pause, stop and destroy in tearDown. A test should check that the confirm dialog appears, that its positive button reaches the presenter, and that a non-cancellable dialog cannot be cancelled.